ErrorUtil still builds its error results from the old xb.ApiException, with its code() accessor. Server errors now arrive as network.ApiException, which carries its code as a property. Until ErrorUtil follows, server error codes can't reach callers, and error results for them can't be checked in tests.

Right now ErrorUtil imports xb.ApiException. Both getError overloads check `e is ApiException` and read the code through `e.code()`. The overload that takes an index also sets `error.index`. The message is copied from `e.message`, and a null or empty message is replaced with the fixed fallback text. The server error type now lives in the network package as a class with a constructor `val code: Int`, so the accessor becomes the property `e.code`. The fix is to switch the import and use the property in both places. I won't keep a compatibility shim for the old type, because the new class is the one callers throw.

Nothing else in the logic changes: the fallback text and the index handling stay as they are. Any other code that still imports xb.ApiException probably needs the same update, and I still need to check for it. The tests should pin down three things. An ApiException's code and message come through, and with the indexed overload the index is kept as well. An empty message falls back to the fixed text, even when the exception has a code. A non-ApiException leaves the code at its default.